The shared Tcl interpreter base, its logging helpers and the build-config lookups are being renamed across the project, and the Altera QIP autoconfig interpreter still calls the old names, so it no longer builds against them. It needs to follow the new API while behaving exactly as before. It should resolve the same QIP search paths, name the same build-config file in its missing-.qip warning, log I/O and Tcl errors at the same level, and keep ignoring interpreter exceptions. Quartus/QIP autoconfig must keep working unchanged.

Today this interpreter reads its QIP search paths with BuildConfigManager.getQipSearchPaths and builds the missing-.qip warning from getBuildConfigFilePath. It logs caught IOException and TclException through DVTTclUtils.log with DVTDebugKind.TCL_ERROR and debug disabled. It overrides the base hook onException with an empty body. The base class now calls DVTTclUtils.printMessage and getGlobalEnvVars, and invokes beforeEval instead of onStart. So the old calls here will fail to resolve, and the @Override on onException will fail once that hook is renamed. The fix is to move each call site onto its new name with the same arguments.

The search-path lookup needs care. AutoConfig now calls getListAz where it used to call getQuartusScanRoots, and getListAy where it used to call getQuartusAdditionalIncdirs. So getListAz likely replaces both the Quartus scan roots and the QIP search paths, which suggests they read the same directive. I still need to check that before pointing this file at it, and the meaning behind the name getListAz is unclear. The same goes for getActiveBuildConfigPath: it should return the file the user edits, because the warning tells them where to fix the missing .qip. The null-or-empty guard on the search paths stays as it is. The override becomes handleError with the same signature and stays empty. I must check the base class declares it with exactly that parameter list.

A test should confirm the module compiles. It should run QIP autoconfig with one .qip missing and check that the console warning still names the build-config path. It should also check that the configured search paths are still honoured and that a Tcl error is still reported as TCL_ERROR rather than thrown.